Event bus calls here go through opaque single-letter methods like EventBus.a().e(...), so nobody can tell at a glance what they do. They should read as the bus's named API (getDefault, post), consistently across the project, so the code is easy to follow and maintain.

Right now this model posts StateEvent(3) after a successful response whose data is non-null, clearing mHasLaHei first. It posts StateEvent(4) on failure and leaves mHasLaHei alone. In the blacklist "normal" case it posts a BlackListEvent before setting both presenter flags to false. Every post goes through EventBus.a().e(...), which hides intent. I want to swap each one for EventBus.getDefault().post(...) and keep the events, their order and the surrounding state changes exactly as they are. This is a readability fix, not a behaviour change.

A mechanical letter-to-name mapping is the trap. Across the other call sites, d() appears both where a post is meant and where an unregister is meant, and c() appears both as an isRegistered check and as an unregister. So I have to read each site's context before choosing post, register, unregister or isRegistered. I still need to confirm that getDefault and post resolve on the bus class the project links against. A test should pin down two things. First, a registered subscriber receives StateEvent(3) or (4) and BlackListEvent in the same situations as before. Second, mHasLaHei ends up false only on success.